The params classes nested in the service interfaces repeat their owner's name. Examples are DeviceService.DeviceCreateParams, DeviceService.DeviceListParams and MailAliasService.MailAliasCreateParams, while TagService already uses the short names CreateParams, DeleteParams, ListParams and UpdateParams. Since the enclosing interface already gives the context, the repetition adds noise at every call site and in every type token. The nested params types should follow the shorter convention across the services, so that implementations, request tokens and the Gson adapter factory all use the same names and still build. Wire behaviour must not change, so "device.update", "device.create" and the rest should keep sending and receiving the same JSON.

The Kotlin DeviceService implements the interface com.minonia.dradavel.service.DeviceService. It writes out each nested params type in full in two places per method: the parameter type, and the TypeToken<JsonRpcRequest<...>> passed to call for "device.update", "device.delete", "device.create" and "device.list". The interface nested types are being renamed from the Device-prefixed forms to UpdateParams, DeleteParams, CreateParams and ListParams. Every reference here therefore has to follow, or the overrides no longer match. I keep the fully qualified form rather than adding imports. The short names are generic enough that importing them could clash with the same names from MailAliasService or TagService elsewhere. The qualified path also makes it clear which service's params are meant.

The method names, RPC strings, return types and response tokens stay as they are. So does the order of arguments to call, with the result token before the params token. Only the params type argument changes. The KDoc on deleteDevices still mentions DeviceDeleteParams and probably ought to be brought in line too.

Beyond this file, the generated AutoValueGson type adapter factory has to dispatch on the new class names, including GetParams, which has no method in this implementation. The MailAlias implementation and its ParamsToken classes switch to the imported short names. While touching the factory, I also give the JsonRpcRequest and JsonRpcResponse branches the same (TypeAdapter<T>) cast the other branches use, with a raw TypeAdapter step in between, so that they compile cleanly. TagService tightens its nullable params to non-null, and deleteTag now returns OperationResult instead of Unit?. Its implementation and callers need a look to match.

A test should pin down that each device call still serializes its params under the same method string. It should also check that the factory returns a working adapter for a parameterized JsonRpcRequest<UpdateParams> token, and that a bare JsonRpcRequest token still throws ClassCastException as the comment describes. A round trip of Device through JsonRpcResponse would confirm that the response path is unaffected.